Dragging an axis in the mode that corrects a target range crashes with a null pointer error when no target range has been set. Dragging should still work without a target range: skip the target correction and carry on, so gestures don't fail on charts that never assign one.

In the branch of AxisDragModifierBase that handles the correcting drag mode, the code works out correctedMin and correctedMax. It then calls targetRange.offset with two fractions of the corrected span. Nothing checks targetRange first. Whether a target range is optional probably depends on how the modifier is set up, but if it was never assigned, this call throws and the whole drag gesture fails. The other update modes go through applyZoom on the axis's visible range and never touch targetRange, so only this branch is exposed.

The smallest fix is to guard the offset call with a null check. When targetRange is null, the corrected values are simply not passed on. I could bail out of the branch earlier, but any work done before the offset may still be needed, so I only skip the one call that uses targetRange. A test should drag in this mode with no target range and expect no exception. A second test should check that with a target range set, the offset still gets the same fractions.